Several screens in the customer app refer to Android resources through aliased imports of individual R subclasses. Strings come in under names like ResourceIdTableA or StringResources, view and destination ids as ViewIds, and drawables as DrawableRes. These aliases hide what kind of resource each reference is, and their names differ from file to file. That makes the code harder to read, search and review. The wanted outcome is that these screens, starting with the select-map fragment, use the conventional R.string, R.id and R.drawable references. Behaviour must not change.

The select-map fragment currently pulls in three aliases of the app's generated resource class. The string table is imported as ResourceIdTableA, the id table as ViewIds, and the drawable table as DrawableRes. Every later reference goes through those names. That covers error and helper texts for the postal code and note fields, the frozen-unavailable dialog title and button, the coverage error, and the sender and recipient location titles. It also covers the navigation destinations selectAddressFragment, addEditContactDetailFragment and selectMapFragment, plus the sender_pin and recipient_pin icons. Nothing about this is wrong at runtime. The alias names just carry no meaning. "ResourceIdTableA" says nothing about being strings, and other screens use a different alias for the same table, StringResources. Someone grepping for R.string.postalCodeError would miss these call sites entirely.

My plan is to import id.evdabex.aca.R once and write R.string.x, R.id.x and R.drawable.x at each use. I also considered keeping aliases but giving them consistent names across files. That still leaves a project-specific convention every reader has to learn, and it still breaks grep for the standard form. Plain R is what Android developers expect, so I'll go with it. Importing the nested classes without aliases would also work, but a bare `string.x` reads ambiguously next to Kotlin's String, so the qualified R form is clearer.

Since each reference resolves to the same generated int constant, behaviour must stay identical. The same string ids are passed to getString and the same destination ids to navigate and popBackStack. The popUpTo targets with inclusive = true stay as they are, and the drawable ids still go to setImageResource on both icons. I need to be careful that every aliased use in the file is rewritten. Any leftover would fail to compile once the import goes, so the compiler will catch misses. That is reassuring but not a substitute for reading each site. I'll also place the new import in sorted position among the other id.evdabex.aca imports.

One edge case is a name clash. If this file already imported another class called R, or a different module's R, the bare name would become ambiguous or silently point at the wrong table. I should check the existing imports. Here the only resource import is the aliased ones from id.evdabex.aca, so importing id.evdabex.aca.R should be unambiguous. The other aliased imports, like CoverageStatus, PostalCodeSelectorFragment and ScreenTracker, are import aliases of classes rather than resource-table aliases, and I'll leave them alone.

The same cleanup applies to the sibling screens that use the pattern. SelectLocationViaMapFragment uses ResourceIdTableA and ViewIds, including the bottom_layout constraint anchor. ForgotPasswordInputPasswordNewActivity and RegisterNewActivity both use StringResources. I'll convert each of them the same way, and search the project for any remaining `R.string as`, `R.id as` or `R.drawable as` imports so the convention ends up uniform.

No behavioural test is strictly needed, because a successful compile proves every reference resolves. If I want a guard, an instrumentation or Robolectric test on this fragment could pin a few things down. It could check that the sender parameter shows the sender location title and sender_pin icon, and the recipient parameter shows the recipient equivalents. It could check that an empty postal code sets the postal-code error text. And it could check that confirming navigates to addEditContactDetailFragment with selectAddressFragment popped inclusively. Those cover a string, a drawable and an id each, so a mixed-up table would show.